For a user with no manager assigned, opening Leave, Permission or On Duty from My Requests in the OLMS drawer is supposed to show a "Manager is not assigned to you" toast, close the form and go back to the welcome screen. Today the toast appears but closing the form goes wrong. It happens while the transaction that adds the form is still in progress, so afterwards the drawer is not reliably usable. What is wanted: each of the three forms shows the toast, closes cleanly to the welcome screen, and leaves the drawer working so other entries such as Leave Balance still open. A test should cover this.

Each of MyRequestLeaveFragment, MyRequestPermissionFragment and MyRequestOndutyFragment checks for a manager name during its own setup. If ManagerName is null, it shows the toast and calls onCancel() right away. That setup runs as part of the fragment transaction that adds the form, so onCancel() tries to close the form before that transaction has finished. The result probably depends on how onCancel is implemented and what back stack state exists at that point. The risk is that the form never closes properly, or that navigation is left confused so later drawer clicks misbehave.

The fix I prefer is to defer the close. A Handler post of onCancel() lets the adding transaction complete first, and the cancel then runs on a clean state. The alternative is to move the check into a later lifecycle callback, but that would reshuffle code in three fragments, and in the permission form the type argument is still read after the check. A posted Runnable keeps each fragment's logic where it is. The toast still shows immediately, and only the close is deferred. In the on-duty form, a null Login singleton still skips the check; I'm not changing that here.

The test file needs a new test for a user without a manager. I'll use the "sunita" account, which I expect has no manager. For each of "Leave", "Permission" and "On Duty", the test opens the form, asserts that lastToast() starts with "Manager is not assigned to you", and asserts that the content is a WelcomeFragment again. Using startsWith covers both toast texts, since the permission and on-duty messages end with a period. Finally the test clicks "Leave Balance" and checks for MyLeaveBalanceFragment, which proves the drawer still works.

The openRequest helper currently loops over every drawer item and clicks a matching child wherever it finds "My Requests". My Requests can show up in both Favourites and Mine, so that loop can click the entry twice. I'll switch it to drawer(olms).indexOf("My Requests") and take only the first occurrence, which means a single click per call, and update its doc comment to say so.